When a xì tố match ends, the opponents' result indicators (the win/lose coin amount and the result icon on each seat) should stay visible for the end-of-match pause so players can see who won what. The result display at match end needs to be reliable, and a test should confirm an opponent's seat shows its result before the table returns to the "Sẵn sàng" state.

Right now showResult draws the win/lose money and result icons first, then calls resetTable, then finishMatch. Its comment says resetTable only clears the pot and stake labels, but I'm not confident of that, since resetTable also runs a delayed fade. Calling it after drawing risks the fresh results getting wiped or faded along with the old table state. I'll call resetTable at the top of showResult, so the icons are drawn on a clean table and stay until the delayed fade. I'll also harden the nearby code the result path goes through. getPlayerFromID can return null for a user missing from the list, and that user should get the observer's hidden buttons. getMyCards can be null before the channel-2 win-rate icon check.

The test plays hands to the end, grabs playerViews.get(1), pauses ShadowChoreographer so animation frames don't advance, and performs the final watch click. It then waits until the opponent's getTvWinCoin().getMyString() is non-null and asserts ivPlayerWinRate is VISIBLE. Then it unpauses and waits for "Sẵn sàng", as before.